The image loader workers name the same constructor arguments differently in every subclass, and none of the names say what the values are. In the JPEG worker a String is called darkFrameFile, the flag that forces colour-filter-array handling is called invert, and the body reads fields called secondOption, firstLabel and secondLabel. Other workers use keepAlpha, mosaic or caption for these same slots. This makes it easy to pass or read the wrong value. The camera white balance flag, demosaic algorithm, Bayer pattern and force-CFA flag should have those names throughout. Behaviour must not change.

Today the JPEG worker's constructor takes four positional values after the colour balances and names them linear, darkFrameFile, sourceName and invert. It passes them straight to the ImageLoaderTask constructor. In doInBackground the code does not use those parameter names. It reads inherited state called secondOption, firstLabel and secondLabel. secondOption decides between the calibration path and the single-band CFA conversion. firstLabel goes to CalibrationWorker2 as the demosaic choice. secondLabel is matched against RGGB, GBRG, BGGR and GRBG to pick the Bayer layout. Nothing connects a parameter called invert to a field called secondOption, and a String named darkFrameFile that is really a demosaic setting is a trap.

The cause is naming, not logic. Each subclass picked its own names for the same positional slots. The pipeline worker has flag, label, theBayerOrder and keepAlpha. The TIFF worker has firstOption, firstLabel, secondLabel and secondOption. The linear calibration worker has invertPixels, caption, sourceName and mosaic. My comments even describe the branch in terms of keepAlpha. I want one vocabulary everywhere: cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. The body of this worker will read forceCfa, demosaicAlgorithm and selectedBayerPattern, so the fields in ImageLoaderTask have to carry those names too.

I could add clearer local aliases in each worker, or write a comment mapping secondOption to "force CFA". Either way the misleading names stay in the base class and every new subclass picks them up again. Renaming at the source, in the base-class fields and every subclass constructor together, is the only approach that removes the confusion. Adding a parameter object would be cleaner still, but it changes every call site, and that is more than this task needs.

The logic has to come through exactly as it is. The non-short-circuit test !forceCfa | bands > 1 still sends multi-band images down the calibration path even when forceCfa is set. The forceCfa & bands == 1 branch still writes "yes" into entry 22. The four pattern comparisons still fall back to RGGB when none of them match. Argument order in both constructors must stay the same, because callers pass values by position. A rename that also reordered the arguments would compile and still swap meanings silently. demosaicAlgorithm has to stay in the same slot of both CalibrationWorker2 calls. selectedBayerPattern.equals dereferences the value exactly as secondLabel.equals did, so a null pattern behaves no differently after the rename.

Other files must change alongside this one. ImageLoaderTask's constructor and fields need the rename. The pipeline, TIFF and linear calibration workers need matching constructor names and body references, and any further subclasses need a check that nothing still refers to secondOption, firstLabel or secondLabel. Some comments in the TIFF and linear workers still speak of removeAlpha or mosaic, and they probably need updating so the wording matches. Callers that build these workers are probably unaffected because they pass arguments by position, but that still needs a look.

A test should show that behaviour is unchanged. With forceCfa true and a one-band JPEG, the worker should take the CFA branch, set entry 22 to "yes", and honour each of the four Bayer patterns plus the RGGB fallback. With forceCfa true and a three-band image, it should still take the calibration path. The value given as demosaicAlgorithm should reach CalibrationWorker2 unchanged. Running the same checks against the TIFF and linear workers would catch any subclass whose positional arguments drifted during the rename.